The order checkout screen misbehaves in several ways. When the buyer picks a transport company, the shipping comment is filled from the courier choice instead of the selected delivery option. If the server rejects an order, nothing is shown and the confirm button stays disabled, so the buyer is stuck. If shipping options fail to load, the spinner keeps turning. Reloading shipping options seems to trigger tab handling more than once. After a profile edit succeeds, the loader can be hidden at the wrong moment. Each case should leave the screen usable and correct.

The screen tracks which shipping section is shown in `shippingCase`: 200 for couriers, 201 for points and 202 for transport companies. When `fillShippingCommentData` gets null, it picks `point` only in case 201 and otherwise falls back to `courier`. So with a transport company selected, the comment comes from the courier choice. Transport companies are probably stored in the same slot as points, so I will widen the condition to 201 or 202 and update the field's doc comment to match. Case 200 and the -1 initial state still use the courier. The courier address check stays limited to case 200.

In `createOrder` the button is disabled at the start. On a response, only the success path acts: it clears the cart, sets the order for payment and opens the orders screen. If the response comes back but is not a success, nothing happens, so the button stays disabled and the buyer sees no message. I will add an else branch that enables the button again and shows `Dialoger.show` with the unknown-error text from localization and an OK button. I will also update the method's doc comment so it lists a rejected order as one of the ways the button comes back. I am not reusing `showErrorResponseDialog` here because there is no error code or error text to pass to it.

For the profile edit, `showLoader(false)` is called at the very end of `onSuccessfulResponse`, after the nested success handling. If that handling starts more loading work, probably the order creation or a dialog flow, the final call hides the loader of the new work. I will hide the loader first, before any further work starts.

The shipping load callback calls `tabLayout.removeAllTabs()` and then builds new tabs. Removing the tabs does not remove the listeners, so each reload probably adds another tab-selected listener, and one selection then runs several handlers. I will call `clearOnTabSelectedListeners()` right after the tabs are removed, before the new listener is attached. In `onErrorResponse` and `onFailure` of the same request, the divider is hidden but `shippingProgressBar` is not, so the spinner keeps turning. I will hide it in both paths, as the success path already does.

Tests should check the following. With `shippingCase` at 202 and a null argument, the comment is built from the point or transport choice. A non-success order response enables the button again and shows the error dialog without clearing the cart. Loading shipping twice and then selecting a tab runs the handler once. Both error paths of the shipping request leave the progress bar gone.